Several screens import c0_2, l2_2 and n_2 from b1, but b1.n_2 only offers the arrangement helpers. Some of those screens also call n_2.b to attach semantics to a modifier. That call needs to resolve through b1.n_2 so the screens compile with their new imports.

Today b1.n_2 is an object holding arrangement helpers under short names, for example g, which wraps Arrangement.spacedBy with the space converted to dp. Callers are moving their c0_2, l2_2 and n_2 imports from app.compose.lambdas to b1. Some of them probably call n_2.b(modifier, mergeDescendants, properties) for semantics, which the old n_2 likely provided. With no b on b1.n_2, those calls stop resolving.

I am adding b to b1.n_2 as a @JvmStatic that delegates to Modifier.semantics. The properties argument arrives as an untyped Function1, so it gets an unchecked cast to SemanticsPropertyReceiver.() -> Unit. This matches the b that r3.n_2 provides. I could point callers at r3.n_2 instead, but that would bring a second n_2 import into files already importing b1.n_2. The other moved helpers, c0_2 and l2_2, still need a check in b1. A test should confirm that mergeDescendants and the properties lambda reach the resulting semantics.